Several screens read values out of typed collections but still cast them explicitly. Examples are icon names from the icon map, device names from the adapter and beans from lists. These casts are redundant noise and hide the real types. The reads should stay as they are, without the cast clutter.

In this activity, the save loop reads each device name with ((Map) mAdapter.getDeviceNames().get(i)).get(KeyConfig.DEVICE_NAME). The cast to the raw Map is probably left over from when getDeviceNames returned an untyped list. If it now returns a list of typed maps, the cast adds nothing. It also drags in the java.util.Map import, which is used only for that cast. I drop the cast and the import. I keep the toString call and the TextUtils.isEmpty check, so an empty name still shows device_name_error and returns. A null name would still throw, just as it does today. The loop still assumes the name list lines up index for index with mDatas.

The same cleanup is needed wherever a typed getter is cast again. The icon-map lookups passed to getAssetsImag carry a (String) cast. List reads in LockUserListActivity and AddDeviceDefineSceneActivity cast their elements too. Each of these only compiles if the getter's declared type matches, so I should confirm the getDeviceNames signature before relying on it. A compile plus a save with an empty name covers it.